When several files go into one archive, each entry's own compression level is ignored. Deflate, Deflate64 and bzip2 all use the writer's single level, and the bzip2 range check tests that level too. Callers cannot mix a fast level for some files with a strong one for others. A second fault: an entry with the WinZip AES flag set but not marked as encrypted is stored with a CRC of 0, as if it were AE-2 encrypted, so the archive fails its integrity check. Each entry should be compressed at its own level and keep its real CRC unless it really is encrypted.

When the processing chain for an entry is built, the Deflate/Deflate64 unit and the bzip2 unit both get FCompressionLevel, the writer-wide field. The bzip2 path also rejects FCompressionLevel outside 1 to 9 with "Invalid compression level". So whatever level the entry carries plays no part. After compression, once the units are finalized, the CRC from unit 0 is stored unless the entry has WinZip encryption with a version above 1, in which case 0 is stored. That test looks at getWinZipEncryption and the version, not at getEncrypted. By the wording in the file, the header code already requires both flags before WinZip AES applies, so the CRC logic disagrees with what the headers say about the same entry.

My fix is to read Entry.getCompressionLevel() in all three places: the Deflate unit, the bzip2 check and the bzip2 unit. I'm not adding a second per-call override or keeping the writer field as a fallback here. That would leave two sources of truth. It is cleaner for the entry to carry its level and for the writer's setting to act only as the default when entries are created. I still need to confirm where new entries get their level. Probably that is setupAddedFileEntry or similar, and it has to copy FCompressionLevel into the entry, or every file added without an explicit level changes behaviour. For the CRC, I make the AE-2 zeroing require Entry.getEncrypted() && Entry.getWinZipEncryption(), matching the headers.

Edge cases. Deflate still passes the level through unchecked, so only bzip2 validates, and it now validates the entry's value. An entry with level 0 under bzip2 fails even if the writer's level is fine, and the reverse no longer fails. AE-1 entries (version 1 or lower) still store the real CRC. An entry with the WinZip flag but Encrypted false now stores the real CRC. The comment about setupAddedFileEntry setting version 2 whenever WinZip encryption is on no longer describes the whole condition, so I'll rewrite it.

Tests should check several things. Two entries in one archive with different levels produce compressed data matching their own levels. bzip2 with an out-of-range entry level raises the error while the writer's level is valid. An entry added without an explicit level still uses the writer's default. A WinZip-flagged but unencrypted entry gets a non-zero CRC that verifies. A truly AE-2 encrypted entry still stores 0.